The BLE GATT client misbehaves around queued writes and connection setup. When a queued write of more than 160 bytes is started, the characteristic is written without the queued payload being applied to it, so whatever value it last held is sent instead. After a failed write, or after the GATT client is closed, the client can stay convinced a write is still in flight, and later writes stall. And the delayed "connected" step fires 1 s after link-up even if that link has since been closed, replaced or had its operation superseded, which can mark the wrong connection as connected or finish an unrelated operation. Writes should carry their own data, recover after errors and close, and connection completion should only apply to the link and operation it belongs to.

In the write path, both places that start the next queued write peek a CharacteristicData, read its value, and when the length is over 160 they set writeInProgress and call gatt.writeCharacteristic on data.characteristic. Nothing copies data.value onto the characteristic first, so the outgoing bytes are whatever the characteristic object last held; the log line that prints getValue() after success would even show the stale value. The fix is to call setValue(value) on the characteristic just before the write in both branches.

The writeInProgress flag is set before each write, but in the failure branch of onCharacteristicWrite the queue is cleared and the operation finished with ERROR while the flag stays true. closeGatt also clears writeQueue and nulls the device without touching the flag. Probably the enqueue logic checks writeInProgress before kicking off a write, so a leftover true would make every later write sit in the queue. I reset the flag to false next to both writeQueue.clear() calls, keeping the queue and the flag consistent instead of relying on some later reset.

On STATE_CONNECTED the callback requests high priority and schedules onConnected() 1 s later on the main thread unconditionally. If the link drops, closeGatt runs, or a new connection starts in that second, the timer still fires and flips state to CONNECTED and finishes whatever operation is current. I capture currentOperation when the timer is scheduled, and in the callback only act if the callback's gatt is still GattClient.this.gatt and the state is still CONNECTING. If the operation is unchanged I call onConnected(); otherwise I only set CONNECTED so the new operation isn't finished by mistake. Cancelling the timer via a stored Disposable would also work but needs more lifecycle plumbing; the guard is local. The comparison is on the WeakReference object itself, which relies on currentOperation being replaced with a new reference per operation — I should confirm that.

Tests should check that a queued payload over 160 bytes is what reaches writeCharacteristic, that a write after a failure status or after closeGatt actually starts, and that the delayed connect does nothing after disconnect or with a different gatt, and sets CONNECTED without finishing a replaced operation.